The feedback form presenter no longer fits the shared screen infrastructure the feedback module now uses. The base component reaches its screen through a different property, the attach hook has a new name, the feedback view interface was reworked, the service link parser lives in another package, and screen tracking now needs to know which screen is being reported. The presenter should build and behave correctly against these APIs again. Opening the form must still apply the optional parameters, and screen views must be attributed to the native feedback form rather than an unnamed screen.

Today the presenter overrides `attachView`, calls `super` and then `applyOptionalParameters()`. Every screen action goes through `component.view`: the image state handler, the attach click, `onSettingsClicked`, the service link routing to FAQ or support page, and the `viewModel` getter. `trackScreenView` calls `trackingManager.trackScreen()` with no argument, and the parser is imported from `app.servicelink`.

The UI component is a `PluginHost<FeedbackView>` and already reads `host.binding` and `host.viewModel`, so the screen is reached through `host`, not `view`. I switch every `component.view` to `component.host` instead of adding a compatibility alias, so there is one way to reach the screen. The attach hook becomes `attachUiComponent`. That is probably the base class's new name, and I still need to confirm it. I keep the order the comment requires: `super` first, then the parameters, because `viewModel` is resolved through the attached component on every access. The parser import moves to `servicelinkapi`. Tracking passes `ScreenRoute.FeedbackNativeForm` so the view is attributed to this screen.

`FeedbackView` no longer has `showImageSizeError`; its replacement is `navigateToSuccess`. Mapping `FeedbackImageState.Failed` there compiles, but it sends a failed image pick to a success destination, which looks wrong. Before relying on it I want to find out what the failure case should show now. `Loading` and `Idle` still close the screen. In `handleServiceLink`, privacy-policy links still go through `onSettingsClicked`, and unknown links still fall to `Unit`.

The fragment implementing `FeedbackView` must provide `navigateToSuccess` and `binding`, and anything else calling `attachView` on this presenter needs updating. Tests should use a mocked host and check four things. First, `attachUiComponent` applies the optional parameters only after the component is set. Second, each image state reaches the expected host method, with a deliberate assertion for `Failed`. Third, contact and feedback links open the FAQ and support page, and privacy links open the app settings. Fourth, `trackScreenView` passes the native feedback form route.